The home-events data manager has no way to read the phone's own calendars. The new device calendar events screen and the calendar-account picker dialog both need it. The screen should show the events of the device calendars for the month in view, one entry per occurrence, in start order. The picker should list the device's calendars and let the user hide some, and that choice should persist and apply to the events shown. Without calendar permission, both should come back empty rather than crash, so users can still open the screens.

The "cal part" section of CalendarRepository is empty today. The HomeEvents interface is getting three members: one for the device calendars, one for storing the user's unselected calendars, and one for the events in a time range. AccountPickerViewModel and CalendarEventsViewModel call them, so the repository has to implement all three. Nothing else in the class reads device calendars, so this code comes from the Android calendar provider directly.

For the accounts, I query CalendarContract.Calendars.CONTENT_URI. The projection covers id, display name, account name, owner, account type, access level, primary flag and colour, and I build an NcCalendarAccount from each row by position. Each read follows the projection order, so the column order and the constructor arguments have to stay in step. For the events, I use CalendarContract.Instances.query with the start and end millis rather than querying Events. Instances expands recurring events into one row per occurrence, which is what the interface doc promises. I keep DTSTART/DTEND for the stored start and end dates, and BEGIN/END for the display dates.

The hiding choice could be stored in the provider's own VISIBLE column. That would mean writing to the system calendars and changing what other apps show, so I keep it app-local instead. I put it in localDataRepository.otherSharedPreferencesDataStore under a private key constant, as a JSON list of the unselected accounts encoded with the class's json and the NcCalendarAccount serializer. The store is probably typed loosely, hence the cast to DataStore<Preferences>. On read, only the ids matter: getDeviceCalendarAccounts marks an account visible = 0 when its id is in the stored set. storeUnselectedCalendarAccounts receives the full list the picker holds, filters to visible == 0, and overwrites the key each time. Re-selecting a calendar therefore drops it from storage without any separate delete path.

getDeviceCalendarEvents calls getDeviceCalendarAccounts, keeps the visible ones keyed by id, and skips any instance whose calendar id is not in that map. Hidden calendars drop out there. For colour, an account's customColor wins when it is non-zero; otherwise I use the instance's DISPLAY_COLOR. The result is sorted by startDateForDisplay because the instance query's order is not something I want to rely on.

There are several edge cases. Without calendar permission, the resolver throws SecurityException, so both queries catch it, log through Logger2, and return what they have, which is an empty list. The query can return null, which the safe call handles. A stored preference that is blank, missing or fails to decode yields no unselected calendars instead of an exception, so a corrupt value shows everything again. An id for a calendar deleted from the device simply matches nothing. The events method reads the preference store once per call through getDeviceCalendarAccounts. That is acceptable for a month-sized load.

Tests should pin down several things: an account whose id is stored as unselected comes back with visible 0; its events are excluded from the range query; a non-zero customColor overrides the display colour on both color and displayColor; the events come out sorted by display start; a recurring event yields one entry per occurrence in range; a malformed stored string behaves like nothing stored; and a denied permission returns empty lists rather than throwing. Storing and then reading back should round-trip the unselected set, including clearing it when every account is selected again.